The locator module's binding classes refer to binding IDs through `org.kp.m.locator.LocatorBR`, but they should use the module's standard `org.kp.m.locator.BR` class. While they point at the nonstandard holder, these bindings are out of step with the module's standard data-binding IDs. The pharmacy detail and list bindings should resolve `viewState` and `viewModel` through `BR` and still behave the same.

Today each of these hand-written bindings, including `NoticeBinding`, imports `LocatorBR`. It compares `LocatorBR.viewState` and `LocatorBR.viewModel` against the incoming variableId in `setVariable` to choose between `setViewState` and `setViewModel`. Its view-state setter then calls `notifyPropertyChanged` with `LocatorBR.viewState`. The fix is to point every reference at `org.kp.m.locator.BR`, the module's standard binding-ID class.

I could add an alias so that `LocatorBR` delegates to `BR`, but that keeps two names for one set of IDs and risks them drifting apart. Switching the import and the references straight to `BR` is cleaner. The edit has to cover all the locator bindings: notice, out-of-stock, phone, name header, hours, address and the search list binding. That includes the `viewModel` notify in the address binding and the negated `!=` check in the search binding. I should grep for any remaining `LocatorBR` use, and whether `LocatorBR` can then be deleted still needs a look. A test should check that `setVariable` returns true for `BR.viewState` and `BR.viewModel`, returns false for other IDs, and that setting the view state notifies with `BR.viewState`.